The horizontal bar chart still draws several things as if its bars stood upright. The bar shadow becomes a vertical strip across the whole content height instead of a band behind the bar. The per-group grid lines run vertically at positions meant for the category axis. The labels inside stacked bars land at the wrong coordinates. Separately, the y-axis label interval comes out wrong when the interval is below 1. The horizontal chart should draw shadows, grid lines and stacked value labels along its own orientation, with sensible label steps for small value ranges.

In HorizonBarChart the categories run along the vertical axis and the values along the horizontal one, but several drawing paths were never switched over. The shadow rect is built from mBarRect.left/right and spans from mOffsetTop to getHeight() - mOffsetBottom. That is a vertical band, which only makes sense for upright bars. For a horizontal bar the shadow should span the bar's top to bottom and the full content width, from mOffsetLeft to getWidth() - mOffsetRight.

The grid pass has the same problem. It writes the group position (i * setCount + i * groupSpace) into position[0] and, after transformPointArray, draws a vertical line there, checked against mOffsetLeft and getWidth(). In this chart the group index is the y coordinate. So it belongs in position[1], checked against mOffsetTop and getHeight() - mOffsetBottom, and drawn as a horizontal line from mOffsetLeft to getWidth() - mOffsetRight. Those bounds also fix the old check, which ignored mOffsetRight.

For stacked value labels, the cumulative value (vals[nowShow] + posY, scaled by mPhaseY) is stored into the second slot of each pair, meaning it is treated as y. Here the value is x, so it goes into slot k and the other slot stays 0. When drawing, the x comes from valAbsTransformedList[k] and the y from position[j + 1] plus yOffset. I still need to check that position[j + 1] really holds the bar's transformed category coordinate for this entry in the surrounding loop. I'll also look at whether yOffset still means what the comment implies once labels sit along x. I'm not changing that here.

The label-interval bug is separate but real. (int) Math.log10(interval) truncates toward zero, so for 0.7 it gives 0 and the magnitude becomes 1. The significant digit then reads as 0, and the "round up past 5" branch never fires. Using Math.floor gives a magnitude of 0.1 and a digit of 7, which matches the existing comment that 0.7 becomes 1.0. The bump step also wraps the result in Math.floor(10 * intervalMagnitude). That is harmless for large magnitudes but collapses 0.1 or smaller fractions to 0 for sub-unit intervals. Dropping the floor keeps 10 * intervalMagnitude exact enough. Whole-number ranges keep their current results.

Tests should check these cases. With drawBarShadow on, the shadow rect's left and right equal the content bounds, and its top and bottom equal the bar's. Grid lines are horizontal and skipped outside the vertical content bounds. Stacked labels have x coordinates increasing with the cumulative sums (e.g. {2,3,4}) and share one y. The interval computation yields 1.0 for a raw 0.7 and 100 for 70, and small-range axes never produce a zero interval.